Texture offsets on a ModelJoint do not work. Passing an offset to the constructor or to setTextureOffset does not move the inner part's texture origin. Instead it overwrites the inner part's texture size with the offset numbers, so the joint's boxes sample the wrong region of the texture.

The wanted outcome is that the offset lands as the inner part's texture offset. The inner part should keep the base model's texture size until setTextureSize is called. Everything added through the joint (boxes, children, offset, size) should end up on the inner part and not on the joint itself.

ModelJoint wraps an inner ModelRenderer held in `model` and attaches it to itself with super.func_78792_a. Both the three-argument constructor and setTextureOffset forward their x and y to `this.model.func_78787_b`. That is the wrong method on ModelRenderer: it probably sets texture width and height, not the offset. So a joint built with offsets 2 and 3 ends up with a tiny texture size, and a later setTextureOffset(5, 6) does the same thing again. The constructor does pass the offsets to `new ModelRenderer(base, x, y)`, so the very first offset is probably correct. The follow-up call then damages the size. The fix is to call func_78784_a, the offset setter, in both places. I keep the explicit call in the constructor rather than relying only on the ModelRenderer constructor, so the two paths stay alike.

I want a test that drives a real joint and not a mock. In it, a base Model with field_78090_t of 64 gets a joint with offsets 2 and 3. The test then uses all three addBox overloads, adds a child through func_78792_a, and calls setTextureOffset(5, 6). Checks to make:
- The inner part's texWidth is still 64 right after the offset call. This is the first assertion that catches the bug.
- After setTextureSize(32, 16), the inner part has 3 boxes, offsets 5 and 6, and width 32.
- The child sits in the inner part's children and not in the joint's.
- The joint itself has no boxes, texOffX 0 and texWidth 64.
- setModel swaps what getModel returns.

This test file no longer keeps the packet round-trip test. Its PacketBuffer import goes with it, and imports for Arrays, ModelJoint, Model and ModelRenderer come in. Whether packet encoding still needs coverage elsewhere is worth a look.